The duel screen can hang or leave the member stuck when things go wrong. If the game server fails or replies without the fields the screen reads, the loading spinner stays up with no message. If a question's song cannot be opened, the screen waits forever. Tapping the notifications button before the first question arrives should still open the notifications screen. In every failure case the wait should end and the member should see a warning toast.

I want the duel screen covered by the same failure checks the other screens get through the shared test base. One helper opens a screen against a server that returns a 500 with an empty body, and again against one that returns 200 with "{}". Another waits for a toast and checks that the latest dialog is no longer showing. For DuelloActivity there are two more paths to pin down. First, the notifications button has to work while the first question is still loading, which probably means its click handler can't depend on question state that isn't loaded yet. The test taps bildirimBTN on a fresh game and expects BildirimlerActivity to be started. Then it reuses the broken-server helper with oyunID "1".

Second, the song can fail to load. I make ShadowMediaPlayer throw an IOException for the data source the app builds from the server address, with "app/v2/" replaced by "ses/1.wav". That URL shape is my guess at how the app finds question audio and still needs checking against the activity. The player's error path probably swallows the exception or never dismisses the progress dialog today. So the activity's code has to close the dialog and show a toast when setDataSource or prepare fails, not leave the spinner up. I reset ShadowToast before opening so that hataBekle only counts toasts from this run.